Several order-reservation API messages (AdminReservation, Reservation, ReservationAction, AdminProductAction and others) encode, decode, size and redact their `created_at` field through the adapter that the protobuf `Timestamp` type carries itself. We want every `created_at` in these messages to go through the project's shared well-known-type timestamp adapter instead. That gives all messages one consistent timestamp handling path rather than each depending on the type's own adapter. The wire format, the tags, the field types and the public API of the messages must stay the same.

Today AdminReservation declares `created_at` at tag 16 with a `@WireField` adapter string of "com.google.protobuf.Timestamp#ADAPTER". Its generated ProtoAdapter calls `Timestamp.ADAPTER` in four places: `encodedSize`, `encode`, `decode` and `redact`. In `redact`, that call happens only when the field is non-null. The same pattern appears in Reservation (tag 10), ReservationAction (tag 2) and AdminProductAction (tag 3). Probably other messages not listed here do it too. Every place that handles a timestamp reaches for the type's own adapter. That is exactly what I want to replace with the shared adapter.

I am using `WellKnownAdapters.TIMESTAMP` from `com.nortevan.proto.adapter`. I could leave the annotation alone and only swap the calls in the hand-visible adapter code, but that would split the two paths. The annotation string is what reflective code resolves when it builds an adapter from field metadata. If it kept pointing at "Timestamp#ADAPTER" while the static adapter used the new one, the two paths could quietly diverge. So the annotation becomes "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP", and all four calls switch together. The `Timestamp` import stays, because the field and builder types are still `com.google.protobuf.Timestamp`. Only the new adapter import is added.

Consistency within each adapter matters more than anything else. `encodedSize` has to match exactly what `encode` writes, as the ReservationAction comment warns. Otherwise the length prefixes written by enclosing messages break. Swapping the adapter in `encode` but not in `encodedSize` would be an easy mistake to make, so I am changing them in lockstep. Null handling stays the same. `encodedSizeWithTag` and `encodeWithTag` are still called with a possibly null `created_at`, and `redact` still guards on non-null. The shared adapter presumably treats null the same way `Timestamp.ADAPTER` does, adding nothing, but I should check that. Decoding behavior stays as it is: a repeated tag replaces the earlier timestamp rather than merging into it. Unknown fields are still cleared in `redact` and carried through in `encode`.

Beyond these four files, every other generated message with a Timestamp field needs the same treatment. I should search the package for any remaining "Timestamp#ADAPTER" strings or `Timestamp.ADAPTER` calls. The build also needs a dependency on whichever artifact provides `WellKnownAdapters`. Messages that embed these as nested fields need no change, because they delegate to each message's own `ADAPTER`.

Tests should cover a few things for each affected message. First, a round trip through encode and decode with a non-null `created_at` must give back an equal message. Second, the result of `encodedSize` must equal the length of the encoded bytes, both with and without the timestamp set. Third, bytes produced before the switch must decode to the same value after it, which confirms the wire format is unchanged. Fourth, `redact` must keep the other fields and drop unknown fields. Finally, a reflective check should confirm that each `@WireField` adapter string resolves to an existing static field.